When the server replies to the paged post request ("community/getPagePost") with success but no data field, the network test activity should not fail. It should survive the empty reply and leave its list empty, with no items shown. A reply like this should count as "nothing to show", not as a crash. The same goes for search, recent notes and comments.

TestNetActivity asks for community/getPagePost and probably reads the data object of the reply straight away, without checking it, to fill the RecyclerView. A reply of {"success":true} with no data would then probably hit a null on the main thread as soon as the callback runs. The fix belongs in the activity's success handler. It should treat a missing data block, or a missing list inside it, as an empty page. The adapter should still be set, just with nothing in it. I don't want to change the shared callback layer, because other screens handle failure their own way. Some of the other tests that change alongside this one (search, note comments) point to the same kind of guard being needed there.

For the test, I tell the server to answer with the bare success reply and start the activity. I then wait until OkGo's dispatcher reports no running calls, and drain the main looper so the callback has really run. Last, I check that the recycler's adapter exists and holds zero items. That proves the activity lived through the reply instead of crashing.